The video camera screen does not work. When it opens, no camera preview appears and the buttons are not wired up. Switching cameras does not remember which camera is active. After stopping a recording, the next tap on the capture button does not start a new one. Recording setup also fails before it can start. The screen should show a live preview, let the user switch cameras reliably, and support repeated record/stop cycles.

Right now onCreate hides the action bar, sets the layout and keeps the screen on. It never looks up switchCamera, capture, quality or cameraPreview, never calls initialize(), and never puts a preview surface into the layout. The click handlers that use those fields probably hit nulls, and nothing draws the camera. I'll bind the four views after setContentView and run initialize(). Then I'll build a CameraPreview with mCamera, which may still be null since the preview tolerates that and starts on refreshCamera or surfaceCreated, and add it to cameraPreview.

setCamera opens the new id but never records it, so currentCamera goes stale. The re-setup path also passes cameras[currentCamera] where setCamera expects the camera index itself. I'll assign currentCamera = newCamera right after Camera.open succeeds. Doing it only after the open means a failed open does not record a camera we don't hold. The re-setup path will then pass currentCamera directly. In the capture handler, the stop branch releases the recorder but leaves the button's tag as "recording". I'll reset it to false so the next tap goes down the start branch.

In prepare, setProfile already sets the output format, and calling setOutputFormat after it is a state MediaRecorder rejects. I'll drop that call rather than move it, because the profile should stay the single source of format settings. A test should open the screen and check that the preview is attached. It should switch cameras twice and confirm currentCamera follows. It should also record, stop and record again, checking that prepare succeeds each time.